The deprecated NormalBuyFundActivity purchase screen calls its image loader, colour lookup and event bus through short, unclear names: rp, ro, sb, sv, ContextCompat.c, and org.greenrobot.eventbus.c.a().d. These do not match the documented APIs of those libraries. The screen is hard to read and hard to maintain, and it is unclear whether it still builds against the real libraries.

It should call the libraries by their public, documented names. Sibling purchase and redeem screens are moving the same way. Behaviour must not change: the bank logos, placeholders, caching, span colours and the buy event should all work exactly as they do today.

Today the screen gets an image loader from rp.a() and builds display options with the ro.a builder. The builder gets three calls taking R.drawable.spinner_16_inner_holo, an RGB_565 bitmap config, a scale type of sb.IN_SAMPLE_INT, two boolean flags set to true, a displayer instance of sv, and a final d() call. The loader's a(url, view, options) call puts the bank logos into ivYhk in showBuyDetail and into ivOnlyYhk in showBuyResult. Span colours come from ContextCompat.c. After the success screen starts with request code 883, a BuyFundEvent goes out through org.greenrobot.eventbus.c.a().d. None of these names says what it does.

The fix is to map each call onto the library's public name, using the argument types and their order. The loader accessor becomes ImageLoader.getInstance(). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail; all three take the same spinner, so their order cannot change behaviour. The config and scale calls become bitmapConfig and imageScaleType with ImageScaleType.IN_SAMPLE_INT, and the displayer becomes SimpleBitmapDisplayer. The closing call becomes build(). The mapping for the two boolean setters is the only part I cannot read from types alone. I map b(true) to cacheInMemory and c(true) to cacheOnDisc. The sibling screens that are being converted read the same pattern the same way, so the screens stay consistent. Both flags are true in any case, so swapping them would not change anything.

For the other calls, ContextCompat.c(this, colour) becomes ContextCompat.getColor. The event line becomes EventBus.getDefault().post(new BuyFundEvent()). It stays right after startActivityForResult(intent, 883), as the comment there describes.

I could pull the option-building into a shared helper, since several screens build the same options. The sibling screens build their options inline, though, and this activity is marked @Deprecated. So I keep the change local and only rename: field types become ImageLoader and DisplayImageOptions, and the imports change to match. The Bitmap import is still needed for the config. I keep cacheOnDisc to match the other screens. Whether the bundled library version prefers a differently spelled disk-cache setter still needs a look.

Edge cases stay as they are. The comment on the ylqbTip span still holds: the string must be at least 11 characters long, or the span start is negative and setSpan throws. I don't touch that logic; this is a naming change, not a behaviour fix. The startIndex/endIndex arithmetic for the red total span in tvFundInfo also stays the same. Other screens with similar short names, such as the normal-buy fragment, the broker product activity and the redeem activity, are getting the same treatment so the project compiles consistently. Any remaining callers of rp, ro, sb or sv elsewhere still need a search.

A test should confirm three things. First, showBuyDetail and showBuyResult load the given URL into the right ImageView with the spinner as loading, empty and failure placeholder. Second, the options use RGB_565 and IN_SAMPLE_INT with both caches on. Third, exactly one BuyFundEvent reaches the default bus when the success screen opens, and the grey and red spans resolve to R.color.gray_b6 and R.color.red.